When a SpeedTracker shot is processed but collects no detections, the app still records it: it sets an invalid stop index of -1, gets a new shot number, adds the shot to the stage and saves the stage. Empty shots should be ignored instead, so stages hold only real shots.

In this SpeedTracker receiver, once a shot's queued values have been read, the code sets shot.stopDetectionIndex to detections.size() - 1. It then calls updateStatistics with the gun profile, takes the next shot number from the callback, adds the shot to the stage, recomputes the stage statistics and saves the stage. All of this runs even when the loop added no detections. In that case the stop index becomes -1, and updateStatistics probably works on an empty list, which can fail or give meaningless numbers. A phantom shot also uses up a shot number and is saved into the stage.

I will wrap that whole finishing block in a check that detections is not empty. Fixing only the index would still let an empty shot be saved and numbered. Guarding the entire block keeps the shot number sequence and the saved stage clean. The dequeue and discard branch stays as it is. A test should feed a shot with zero detections and confirm that addShot and saveSTStage are never called and that getNextShotNumber is not used. A second test should confirm that a shot with one detection is still recorded, with stopDetectionIndex set to 0.